Several Robolectric tests each build their own throwaway PNG "picked picture" by hand: create a bitmap, compress it, write it to a file. The sizes vary from test to test. This boilerplate should live in one shared test helper so every test fakes a picked image the same way.

In this test, the personal-data upload case creates a temp file and opens a FileOutputStream on it. It compresses a 4×4 ARGB_8888 Bitmap into it as PNG and then uploads it under the key name + ".png". SettingsTest, SignUpTest and EditProfileTest repeat the same steps with different dimensions. EditProfileTest goes through a byte array and Files.write. The Backend test utility is already shared by all of these tests, so I am adding a static png(File) method there. It writes a 2×2 PNG to the given file and returns that same file, so callers can inline it with File.createTempFile or new File(...).

Here the call becomes Backend.png(File.createTempFile("moment", ".png")), and the Bitmap and FileOutputStream imports go away because nothing else in the file uses them. The helper throws IOException, and createTempFile already throws it, so the enclosing test probably declares it already. That needs a quick check.

The image size changes from 4×4 to 2×2. That only matters if some assertion depends on the dimensions. The upload test appears to compare only the key and the results, but I should confirm that the test still passes unchanged.